Three faults on the answer screen of the exam flow need fixing. When a voice clip fails to download with an I/O error, nothing happens: the user gets no message and the flow stays stuck. After question 11, which hides the options grid, the grid stays hidden for every later question. Starting a new clip while one is playing lets two players run at once.

In the download Runnable, an IOException is only printed. The result Runnable that startDownLoad normally posts through mHandler never runs, so isDownLoadSuc keeps its old value. The user gets no feedback and the answer flow does not move on. The fix is to post, on that same IOException path and through mHandler, what a failed download should do: show the "语音下载失败" tip dialog, send Anim_Select to handlerFrag and set isDownLoadSuc to false. I post through mHandler, not handlerFrag, so the dialog and the flag change happen on the thread the fragment was created on. The mHandler doc comment has to say it is now also used from load's IOException handler. I should also check whether startDownLoad's failure branch uses the same dialog call, so both paths look alike to the user.

When a question loads, the gridView is set INVISIBLE for qSn 11, but nothing ever makes it visible again. Setting VISIBLE in the else branch resets it for every other question. For playback, the code creates a new SpeexPlayer each time and never stops the previous one. Calling stopPlay on the old speePlayer when it is non-null prevents overlapping audio. Tests should cover three things: an IOException during download sets isDownLoadSuc to false and shows the tip; the grid shows again on the question after question 11; replaying a clip stops the earlier player.